The bottom invite list no longer builds against the shared list and keyboard utilities, which now use different method names. Bring it back in line so each invite row still loads its contact by position and the keyboard still closes before confirming.

Right now InviteItemViewHolder overrides bindItem and passes the adapter position to the row's bindIndex, since the Unit items carry no data. The confirm click hides the keyboard with KeyboardHelper.hideKeyboard(this), then calls getViewModel().handle(409572). The shared BaseViewHolder now exposes onBind, KeyboardHelper offers hideKeyboardFromView, and the row view's position entry point is updateSelectType. So the old override probably fails to compile or never gets called. The sibling views (SearchContactsListView, SearchFragmentView, InviteView, JoinView) are moving to the same names, so I follow them rather than adding shims that keep the old names.

Behaviour has to stay the same. The holder still passes only the position. Confirm still logs, hides the keyboard and then forwards the same code. The name updateSelectType is unclear, so I still need to check that it does the same lookup by index that bindIndex did. A test should check two things: binding row N hands N to the row view, and tapping confirm hides the keyboard before handle(409572) runs.